The logout click listener calls MainActivity members through misleading or opaque names. One is the inner task that performs logout, which is named like a list adapter. Another is an accessor-style call used to show a message. This makes the logout flow hard to follow and hard to maintain. The listener should use clear, descriptive names while logout behaves exactly as before.

Today the listener reads pref_is_sync_required from default shared preferences, with a missing flag counting as false. If the flag is set, it shows the "unsaved data" message through MainActivity.access$500, a name that says nothing. Otherwise it calls prepareLogout and then runs act.new LookupArrayAdapter() with the clicked button id. The offline branch calls showAlert with act.textMessages. None of these names describes what the code does. The task that logs out has nothing to do with adapters. The same adapter name also appears in the language listeners, where it runs with no arguments and probably loads settings, so one name covers two unrelated tasks.

I am renaming the call sites here: showMessage, clearUserData, LogoutTask, showConfirmDialog and messages. I am keeping the logic as it is, including the sync-flag default and the order where user data is cleared before the task starts. MainActivity must declare the matching members, and the language listeners must switch to a separate settings task. A test should confirm that logout is still blocked when the flag is true, that it proceeds when the flag is absent, and that the button id reaches the task.